The share button's click handler builds its share intent from raw action and extra strings ("android.intent.action.SEND", "android.intent.extra.TEXT") and a clumsy StringBuilder chain. That is hard to read and easy to mistype. The handler should read cleanly, using the platform's named constants, with unchanged behaviour.

Right now ShareClickListener.onClick records a user property through activity.analytics. It then builds an Intent with the literal action string "android.intent.action.SEND". It puts the store message into the "android.intent.extra.TEXT" extra using new StringBuilder(String.valueOf(literal)).append(packageName).toString(), sets the type to text/plain, and starts the activity. The String.valueOf wrapper around a literal does nothing, and the raw strings hide which framework values are meant. A typo in either string would fail silently.

I'll switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT and use plain concatenation. These constants hold the same strings, so the resulting intent is identical. The text stays the same message followed by the package name from getApplication().getPackageName(). This fits the same constant-for-literal cleanup going on in the messaging service, where raw action strings and numeric flags become named Intent values. A test should check that the started intent has ACTION_SEND, type text/plain, and EXTRA_TEXT ending in "id=" plus the package name.